The collection stats fragment writes its reactive chain and its jump-event post with opaque short names: m_2 for the observable type, o for the mapping function, q9.a_2.b() and a_2.a() for the schedulers, and c_2.c().l(...) for posting the event. Nobody can tell what runs where or what the jump call does without chasing those names. The fragment should say what it means in the ordinary RxJava, RxAndroid and EventBus terms the presenters are moving to, so it reads and reviews the same way they do. Behaviour should not change.

Today the pie-chart path in ShowFragment wraps the payment list with m_2.just. It binds the chain to the fragment lifecycle, subscribes on q9.a_2.b(), and maps each PaymentEntity list to PieEntry objects inside an anonymous o. It then observes on a_2.a() and hands the result to a ResultSubscriber. The tvJump click calls c_2.c().l(new JumpEvent()). The comment on the jump call only repeats the odd names, so the intent is unclear from this file alone. The presenters, CollectionPresenter among them, and AbcPayUtil are being moved to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and AbcPayUtil now uses Function for its operators. That pins down what q9.a_2.b(), h9.a_2.a() and o correspond to. Reading m_2 as Observable and c_2.c().l as EventBus.getDefault().post is an inference from how they are used, and it still needs a check against the real classes.

I am replacing the imports and call sites with Observable, Function, AndroidSchedulers and EventBus, and rewriting the jump comment to name the real call. A wrapper helper for the schedulers, something like a shared transformer, would cut repetition. But the other files spell the schedulers out inline, and a helper would make this file differ from its siblings, so I keep the calls inline. Schedulers.io() stays fully qualified, as it is in the other files, and the lifecycle binding stays where it is.

The mapping logic, the lifecycle compose and the subscriber body must stay exactly as they are. A test should confirm that the mapping runs off the main thread, that onResult is delivered on the main thread, and that a result arriving after the fragment's lifecycle ends is not delivered. It should also check that tapping tvJump still delivers one JumpEvent to the registered subscribers. Other files that still import h9, i9, za or the m_2 name need the same treatment, and I still need to look for them.